Two problems in recipe publishing. The fire-stage dialog accepts a minutes value or a power value that the stove cannot carry, since the stove takes one byte each for minutes and for power divided by ten. Such a stage should be refused with a clear message. Saving a recipe should also leave the picture grid's list unchanged.

Today the fire-stage dialog only refuses missing input, for example "请输入时间" when the time is empty. Once both fields have numbers, a stage goes into mMenuDetail's fire list whatever its size. The stove carries power/10 and minutes as one byte each, so a large value probably wraps or truncates on the way out. I will refuse minutes above 255 with "时间不能超过255分钟" and power above 2200 W with "功率不能超过2200W". Checking in the dialog, next to the existing empty-field checks, gives the user an immediate toast and keeps the dialog open. Clamping silently at send time would not. The bounds are inclusive: 255 minutes and 2200 W still pass. 256 and 2201 fail.

For saving, I suspect the save path builds the upload list straight from the list behind mImageGv. It probably strips the add-cell placeholder from that list in place, so the grid underneath changes. I will have the save work on its own copy instead. The tests should check three things. With 800 W and 256 minutes, the time toast appears. With 2201 W and 255 minutes, the power toast appears. In both cases the dialog stays showing and no stage is added. After a save with two pictures, the grid adapter still counts three items.